The view holder in JobLocationsAdapter reaches the adapter's own state through a small helper method that just returns the enclosing adapter. The same helper is repeated across many adapters. It adds nothing, because inner classes can use outer members directly. It should go, with the same click behaviour.

Today the location row's click handler sets the selected index and looks up the clicked JobLocation through outerAdapter(). That method is a final method on the view holder that just returns JobLocationsAdapter.this. The view holder is a non-static inner class, so selectedIndex and jobLocations can already be reached by their bare names. The helper is only indirection. I drop it and reference the fields directly. Writing JobLocationsAdapter.this.selectedIndex everywhere would also work, but it is noisier. I need to check the view holder has no field or method of its own named selectedIndex or jobLocations, because that would shadow the adapter's member. The selected flag is already referenced unqualified in the same handler, which suggests there is no shadowing here.

The same pattern exists in the other adapters under outerAdapter() or getOuterAdapter(), for fields, listeners and showInterstitial calls, so I clean those up together. Behaviour must stay the same, including the existing quirks: selected still flips on every click, and getAdapterPosition() can still return -1. A click test should confirm selectedIndex and the chosen JobLocation match the tapped row, and that the build still compiles once the helpers are removed.